The embedded web view answers every HTTP authentication request with the app's configured credentials, whichever host asks for them. Credentials should go only to our configured server and other hosts should be declined. Separately, the load-failed dialog sometimes never appears after state is saved.

Right now onReceivedHttpAuthRequest logs the request and always calls handler.proceed with the configured user and password, ignoring the host argument. Any page the WebView reaches, including redirects, gets those credentials. I'll compare host against the host of serverUrl using Uri.parse(...).getHost() with equalsIgnoreCase, since host names are case-insensitive. I'll proceed on a match and otherwise call handler.cancel() so the request doesn't hang. A null host fails the check. If serverUrl parses to no host, equalsIgnoreCase(null) returns false, so that also cancels. Port isn't compared, which matches how the callback reports host. Uri may need an import. Tests should check that the configured host, in any letter case, proceeds and that a foreign or null host cancels.

The load-failed dialog calls show() inside a try. The catch block for IllegalStateException is empty, so when state has already been saved the user never sees the failure. In that catch I'll add the fragment through a transaction committed with commitAllowingStateLoss(). Losing this transient dialog on restore is acceptable.